Many fragments, including the road-conditions list, cast the result of getBaseActivity() to BaseActivity every time they read tokenId and tokenTel for a request. The casts are noisy and easy to get wrong. Fragments should read the token fields straight from the base activity without casting.

Today getRodeList builds its 40026 parameters by casting getBaseActivity() to BaseActivity twice, once for tokenId and once for tokenTel. That cast is the only reason the fragment imports BaseActivity. Fg_Weather, Fg_Cancel, Fg_Complete, Fg_CitySelect, Fg_Food, Fg_Ticket and Fg_Underway repeat the same pattern. The cause is probably that getBaseActivity() in BaseFragment is declared with a wider return type than BaseActivity, so every caller has to downcast to reach the token fields.

I would rather fix the accessor's declared type once than add a separate token helper to each fragment. That means BaseFragment.getBaseActivity() has to return BaseActivity, and that still needs checking. Once it does, I drop the casts and the now-unused import here and in the other fragments. Behaviour should not change: the same page value and token fields go to s40026. A compile across all fragments is the main check, and a test should confirm the request parameters still carry tokenId, tokenTel and page.